Many procedures reset decimal fields such as Registro_Qtd to zero by converting a literal 0 or 0L through DecimalUtil.doubleToDec. This is noisy, and it varies from file to file. Zero resets should use the library's shared decimal zero throughout, so they read uniformly.

Right now ecf_podecancelarcf sets AV13Registro's Qtd to zero twice. The first is the initial reset before the Ok check. The second is inside the coupon loop, just before the break that vetoes the cancel. Both calls go through DecimalUtil.doubleToDec(0L), which converts a long to a double and then to a BigDecimal only to get zero. The same pattern, with 0 or 0L, appears in many other procedures: Qtd resets, totals, discount and Informado fields, and the BigDecimal argument passed to sitef_inicializa. DecimalUtil.ZERO already exists, and code like afinalizadavsdaloja already compares against it. Using that constant removes the conversion and makes every reset read the same way.

The cast and the semantics stay the same. The value is still zero, so the loop still stops with Qtd at 0. I am probably fine passing the shared instance because BigDecimal is immutable. I should still check whether any setter or caller compares by identity or depends on scale, since the converted value may carry a different scale than ZERO. compareTo, as used elsewhere, ignores scale. A test should check that Qtd is 0 both after a failing coupon and on the initial path.